Every screen that sends a phone captcha through KURs, including the additional phone verification screen, forget password and new member registration, repeats the same work. Each one stamps the request with the captcha action, time token, random flag, a fresh sendSN and the language, then posts it as message 200. Each one also answers the reply the same way: it counts down on success, and on refusal it shows the server's reason and hides the dialog. These copies can drift apart. The request stamping and the reply handling should live in one place, with each screen supplying only its phone, uid and verify usage.

Today `sendCaptcha` in this fragment fetches the KURs instance and builds a `CaptchaReq`. Besides the screen-specific fields (cell phone, account uid, `VerifyUsage.ChangePhoneNumber`), it sets `RsAction.Captcha.action`, `getT()`, `random = false` and `lang = 1`. It bumps `KURs.sendSN` into `lastSN` and posts `Message.obtain(null, 200, req)`. Its `yourCaptcha` override calls `showAndCountDown(verifyMode)` on a 200 code. Otherwise it shows `resp.reason` through `KuDialogHelper.showAndBlock` and hides the dialog. The forget password and registration fragments carry near-identical copies, and so do their SMS receivers, which type the read code into the dialog. The repetition exists because `CaptchaReplyHandler.Sender` only asks for `lastSN` and `yourCaptcha`, so each screen writes the rest itself.

I plan to widen `Sender` rather than add a base fragment class. Every one of these screens already implements the interface, and they extend `BaseFragment` from different packages. Default interface methods fit this without changing the class hierarchy. The interface needs read access to `phoneVerificationDialog` and `verifyMode`, so the fragment turns those fields into overrides of interface `val`s. Our `var` satisfies a `val`, and the `internal` and `private` visibility goes away. `sendCaptcha` then keeps only the loading-dialog dismissal, the three screen-specific setters and `captchaSending`, and hands the request to the shared send along with the KURs instance. The shared send takes a nullable KURs because other screens hold `mKURs?`.

There is one behavioural edge. The shared refusal path also calls `captchaSendFail()`, which the old copy here never did. The interface default is empty, so this screen is unaffected unless it overrides it. I still need to check whether it does. If it does not, the only visible change is that the old local `yourCaptcha` disappears. The `lastSN` bookkeeping still increments `KURs.sendSN` once per send, so the reply matching by sendSN in the handler stays as it was. The now-unused imports `Message`, `Html`, `YourCaptchaResp` and `RsAction` can go. The other sender screens need the same treatment, and some of them are probably not touched yet.

A test should pin down three things. A send from this screen carries the captcha action, `random` false, `lang` 1 and a `sendSN` equal to the new `lastSN`, along with the change-phone verify usage. A 200 reply counts down in the current `verifyMode`. A non-200 reply shows the reason, hides the dialog and invokes `captchaSendFail`.